Network requests in the app are built straight from the API factory and handed to callbacks or logging helpers, each screen on its own. There is no single point where every outgoing call passes through before it is enqueued, so any behaviour that should apply to all requests has to be repeated at every call site. Search (featured content, publishers, authors and books), profile, country lookup, contests and the main tab start-up requests should all go through one common path. Callers should see the same call types, results and callbacks as today.

Today each view model asks the API factory for an interface (getDefaultApi, getApi or getLongTimeOutApi), calls a method such as fetchFeatured(3), searchPublishers, searchAuthors or searchBooks, and either enqueues the returned ApiCall directly or passes it to a ReaderUtils helper. In the search view model the publisher, author and book calls are stored in publishersCall, authorsCall and booksCall before enqueueing, probably so that a newer query can cancel an older one. Nothing sits between the factory and the caller, so cross-cutting handling has no home.

I want to wrap each returned call at the point it is created, using a static helper, uy.h_2.of, that takes an ApiCall and returns one of the same generic type. I prefer this to changing the factory methods or every ReaderUtils helper. Some calls are enqueued directly with enqueue and a callback, not through ReaderUtils, so changing the helpers would miss them. Wrapping at creation also means the stored fields hold the wrapped object, so whatever is later done to publishersCall and the others acts on the same call that was enqueued. The same one-line wrap goes into CountryProvider, ContestChallengesViewModel, ProfileViewModel and MainTabbedActivity, and probably into other call sites as well.

The edge cases are about null and types. The search code notes that a null call is stored and gets no callback, and it checks for null before enqueueing. So the wrapper must return null for null input and not throw. Elsewhere the result goes through checkNotNullExpressionValue or requireExpressionNotNull, so a non-null input must never become null. The generic type must carry through unchanged so the typed declarations still compile. Tests should check that a null call stays null, that a non-null call comes back non-null with its callbacks still firing, and that cancelling a stored search call affects the request that was actually enqueued.